The app-lock package manager no longer lines up with the database layer it sits on. The Room databases for locked and ignored packages are moving to the standard androidx Room and SQLite types, but this class still uses unclear one-letter callback and lifecycle methods, a non-androidx database type, and DAO and entity method names that don't match. It should compile against the standard APIs and keep its behaviour. Callers wait on a readiness flag until the database opens, and that wait has to reliably see the flag being set.

Today `LockedPackageManager` imports `SupportDatabase` from a non-androidx package. It overrides `RoomDatabase.Callback` through methods named `a` and `c`, and closes the database through `u()` and `e()`. It is unclear what those short names stand for. Going by the bodies, `c` is where `databaseReady` becomes true, so it acts as the open hook. `u()` guards `e()` in `closeDatabase`, so they read as is-open and close. The generated database classes are switching to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from androidx, and their callbacks run through `onCreate` and `onOpen`. Once that happens, overrides named `a` and `c` no longer override anything. The readiness flag would then never flip, and `waitForDatabase` would spin forever.

So I am moving the callback to `onCreate` and `onOpen` with `SupportSQLiteDatabase`, and setting `databaseReady` in `onOpen` as it is set today. `closeDatabase` will use `isOpen()` and `close()`. The generated impl now exposes `lockedPackageDao()`, which this class already calls, so that side lines up. The DAO's bulk insert and the entity's unlock accessors probably carry different names than the ones used here (`insert`, `isSetUnLock`, `setSetUnLock`), and I still need to check them against those sources before relying on them. I am also renaming `insertLockedPackages` to `insertPackages`, so every caller has to be updated in the same change.

`databaseReady` is written on whatever thread Room uses to open the database and read in a spin loop on another thread. As a plain field there is no guarantee the spinning thread ever sees the write. Making it `volatile` is the smallest fix. A latch or future would also work, but it would reshape `waitForDatabase` and its callers for no gain here. The comment on the unlock check is worth keeping: it reads the separate unlock flag, not the locked flag, and the rename must not blur that.

A Robolectric test should open the database through `LockedPackageManager.getInstance` with the database state reset before and after each test. It should run the blocking work off the main thread, because Room refuses some of those calls there. It should check three things. Inserted packages come back from the getter. `isLockedPackageName` matches only the given name. The unlock check follows the separate flag after it is set for one package and leaves other packages alone.